The data settings screen has three small bugs. The overcard list opens without the "isUpdate" flag even though the flag is put into the bundle. The customer points web page is titled "人脸识别" (face recognition) instead of "顾客积分设置". Position 6 in the item-count switch returns the wrong value. Users see wrong screens, titles or counts.

In the set-card branch, when Local.getEnableTaoka is true for the current user, the code puts "isUpdate" true into mBundle. It then calls GoPageUtil.goPage with only the activity and the class, so OverCardListActivity never gets the bundle. Using the goPage overload that takes a bundle fixes this. I should check that such an overload exists and that OverCardListActivity reads "isUpdate" from its extras. In the points branch, the title passed to AcWebView.openByGet looks copied from the face-recognition entry, so I change it to "顾客积分设置" and keep the url and request code 101.

In the switch near the bottom, case 6 returns 5, but that group probably has six entries. I change it to 6 and need to confirm the count against the data that backs that position. Otherwise the last item is hidden or an index goes out of range. A test should check that position 6 yields 6, that the extras carry isUpdate=true, and the web view title.